The thumbnail-loading code in the file list adapter copies the bound view holder into a second local alias purely so background and UI-thread callbacks can reach it. This duplicate name makes the binding logic harder to follow, since readers must check that both names point to the same holder. I want the callbacks to use the holder directly, with thumbnail decoding, stale-tag checks and image updates behaving exactly as they do today.

Right now the bind code clears the holder's image, tags thumbView with the item, then declares a final local `holder` equal to `v` just before posting work to BackgroundWorkerThread. Every later access inside the nested Runnables goes through `holder`: the early return when the item or nameView is missing, the checks that the activity is alive and that thumbView's tag still matches the item, hiding extendView, and setting either the decoded bitmap, the video thumbnail, or null. The alias adds nothing. It is the same object, and anonymous classes can capture `v` directly as long as it is final or effectively final, so I can replace each use of `holder` with `v` and drop the declaration.

The one thing to confirm first is that `v` is never reassigned anywhere in the method. If it were, the capture would not compile, and the alias would have been needed. I will check that before touching anything. The null check on `v` inside the background runnable stays, though it probably can never be true because `v.thumbView` is already dereferenced before posting. That is unchanged and outside the scope of this cleanup. No other code refers to the local, so nothing else needs to change. A test should still show that a recycled holder whose tag has moved to another item is not given the old bitmap, and that image and video items get their thumbnails with extendView hidden.